Several comments in the networking helper describe behaviour using bare numbers. They say that "1 selects the http queue and 2 the https queue", that REQUEST_TYPE value 1 means a string request and 2 means a JSON request, and that callers "only pass 1 or 2". The code itself compares against named constants such as NetworkConstants.TYPE_NETWORK_CONNECT_HTTP and REQUEST_TYPE_STRING. The comments should refer to these modes by meaning or by constant name rather than by literal value. A reader should not have to map numbers back to constants, and the comments should stay correct if the constant values ever change.

The code already branches on named constants. The upload path passes NetworkConstants.TYPE_NETWORK_CONNECT_HTTP. In doNetworkConnect, NetworkConstants.REQUEST_TYPE is compared with REQUEST_TYPE_STRING. The queue selection near the end compares connType with TYPE_NETWORK_CONNECT_HTTP and TYPE_NETWORK_CONNECT_HTTPS. The surrounding comments, however, describe these as 1 and 2, "mode 1", and "callers only pass 1 or 2". That ties the prose to specific values without the code saying so. If a constant's value differs or changes, the comment quietly becomes wrong, and even now a reader has to open NetworkConstants to check.

I am changing comments only. In the upload branch I drop the sentence about 1 and 2 selecting queues, because the constant name passed on the next line already says which queue it is. I keep the remarks about the missing connectivity check and the 180000 ms / 360000 ms backoff wording exactly as they are. In doNetworkConnect I name REQUEST_TYPE_STRING and REQUEST_TYPE_JSON in the request-style comment, and I change "mode 1" to "string mode". I keep the statement that any other value sends nothing. In the queue-selection comment I say callers pass HTTP or HTTPS.

I leave the comment's claim that one queue always receives the request as it stands, but whether every caller really passes only those two types still needs a look. I could instead inline the numeric values next to the constant names, but that would reintroduce the coupling I am trying to remove.

No logic changes, so behaviour is identical. There is nothing to test beyond confirming the file still compiles.